The listener that carries one playlist item's track metadata back to the audio activity is still written against the old download callback. Track lookups now report through the track-info listener, so it can no longer receive lookup results, and the activity never shows the item's info.

Today the listener implements DataDownloader.DownloadListener2. In onDataDownloaded it receives a TrackMetadata and passes it, with its AudioItem, to audio101571.updateTrackInfo. The lookup task, Downloader, extends TrackInfoTask, which hands its result to a TrackInfoListener. So this class cannot be given to it. I will have the listener implement TrackInfoListener directly. onTrackInfo will forward the TrackInfo to audio101571.showTrackInfo. I prefer that to wrapping the old listener in an adapter, which would keep two shapes of the same callback alive.

Null is an edge case. The interface documents that onTrackInfo gets null when the info could not be read. The default failure handler also calls onTrackInfo(null), so showTrackInfo probably has to accept null. The other override in this class still has to match a TrackInfoListener method, and that needs a look. A test should check that a successful lookup reaches showTrackInfo with the same item and info. It should also check that a failed lookup reaches the listener without a crash.